The Parcelable constructors in our model classes (Trip, Vessel, TripUpdate, Position, Vehicle and others) cast `readValue` results to `Object`. These casts do nothing, and they clutter the code and draw lint warnings. Remove them while keeping deserialization behaviour exactly the same.

In the `Trip(Parcel in)` constructor, fields such as `routeId`, `directionId`, `startTime`, `startDate` and `scheduleRelationship` are declared as `Object`. Each is assigned `((Object) in.readValue(...))`. `readValue` already returns `Object`, so the cast is a no-op. It reads as if it checks something, and it doesn't. The Javadoc above the constructor says "The Object casts cannot catch a misordering". Once the casts are gone, that phrasing points at something that no longer exists. I'll reword it to say that the untyped Object fields are what can't catch a swapped read order. The warning itself is still true.

I'm only dropping the redundant `(Object)` wrappers. The typed casts such as `(String)`, `(Vessel)`, `(int)` and `(double)` stay, because they do real work. The read order stays the same and so do the class-loader arguments, so the parcel format is unchanged. The same cleanup applies to Vessel, TripUpdate, Position and Vehicle, and probably to other generated models too. A round-trip test should write each object to a Parcel, read it back, and check that every field, including the Object-typed ones, keeps its value and position.